The model class for nearby drivers and operators and the shared list of them in Globals both carry the misspelling "Locaton". It makes the names hard to search for and easy to mistype. Rename both to the correct spelling "Location" throughout the customer app. Behaviour must not change, and the project must still compile.

Globals holds a static list of the model type, spelled currentLocatonDriverList, alongside the other lists filled from server replies. CurrentLocationDao fills and assigns that list. HomeActivity and PathActivity read it in their findDriverId methods, and HomeActivity also maps its markers to the model type in its marker map. Renaming only the Globals field, or only the type, would leave mixed spellings, so I am renaming the model class to CurrentLocationDriverOperator and the field to currentLocationDriverList together. That means every import, generic type, constructor call and field access that uses either name has to change in the same step, or the build breaks. The class file itself also has to be renamed to match the new class name.

Local variables in the activities, such as currentLocatonDriverOperator, can keep the old spelling for now because they are private to each method. In the DAO I am fixing the local names as well. The DAO's callback interface changes its parameter type, so HomeActivity's implementation must match it. The only check needed is a clean compile, plus a grep for any remaining "Locaton" in references to the class or field.